FloatPanel's static fields `threshold` and `ratio` carry names that say nothing about their role in long-press adjustment, so AdjustBar's long-click logic is hard to follow. Give them names that describe their purpose, with the runtime behaviour left exactly as it is now.

In FloatPanel, `threshold` starts at 50 and `ratio` at 0.5. AdjustBar's `onLongClick` uses `ratio` as the base for the next rate increment. It rounds `ratio + 0.5` and stores the result back, so each long press grows the step. `threshold` is the amount `sampleInterval` moves by, taken as its absolute value, and it then shifts by 50 in the direction of the press. `resetIfDirectionChanged` puts both back to their start values when `rate` changes sign against `lastRate`. Neither value is a threshold or a ratio, which is why I want `intervalStep` and `longPressIncrement`.

This is a pure rename. Start values, reset values and arithmetic stay the same, so I only touch the declarations, the reset block and the AdjustBar references. Other references in the project probably exist and still need a search, since a missed one breaks the build. A test should check that repeated long presses and a direction flip give the same `rate` and `sampleInterval` sequence as before.